Opening an order's details while the login session has expired goes wrong. The server answers with error 1010, the login prompt is triggered, but the screen then carries on as if it had loaded an order it never received. The screen should stop after that error and simply send the user to log in.

In OrderDetailsActivity, each of the four network responses checks an error number. In the 1010 case it saves errMessage and posts errNo to the handler, and the handler probably opens the login screen. That case then only uses `break`, which leaves the switch. Execution falls through to the code after it, and that code probably parses and draws order data that isn't in the response. The fix is to `return` in the 1010 case at all four sites, so the handler's login redirect is the only result. I'm keeping the existing message to the handler rather than adding a new path. The default case stays as it is. I still need to check what each callback does after the switch, to be sure returning early doesn't skip cleanup such as dismissing the loading dialog.

For the test, I'll create a paid order, set BaseApplication.UserPHPSESSID to an invalid value, and start the details screen. I'll wait until the loading dialog is no longer showing. Then I'll assert that the next started activity is LoginRegisterActivity.